The settings click handling is hard to read. Parameters are called `arg1`, the menu type of the tapped row is held in `dxCategory`, a dialog builder is called `builder22`, and the feedback type code is called `done`. Views are cast to `AutofitTextView` or `TextView` only to attach click listeners, and `MenuEntry` casts appear where none are needed. I want the settings listeners and the settings fragment to use plain, meaningful names and to drop the needless casts, so the code is easier to follow and change. Nothing a user sees or the server receives should change.

Today `SettingsItemClickListener` takes its fragment as `arg1` and stores it in `owner`. On a tap it records `selectedPosition` first and reads the row's `MenuType` into `dxCategory`. A disabled row returns early, except that a disabled wear entry first offers to connect to the watch. Enabled rows go through a switch. Most of its branches build a list of `MenuEntry` rows, call `openSelected`, and pass the type to `openDetailMenu`. The help branch builds its dialog once and attaches `ReportProblemClickListener` and `FeedbackClickListener` to two views, and both views are cast to `AutofitTextView` first.

None of this is broken. The trouble is naming. `dxCategory` says nothing about what the value is, since it is just the row's type. I'll call it `type`, which matches `getType()` and the `openDetailMenu` parameter. The comment beside the social branch names the variable, so it has to change too or it will point at something that no longer exists. The constructor parameter becomes `owner`, the same as the field it fills. I'll do the same in `ReportProblemClickListener` and `SaveTextClickListener` so the listener classes read alike.

The casts are the other cleanup. `setOnClickListener` is defined on `View`, and `findViewById` already returns a view, so casting to `AutofitTextView` adds nothing. Once those casts are gone the `AutofitTextView` import is unused and can go. In `MainSettingsFragment` the `TextView` casts in `showFeedbackDialog` go for the same reason. The `(MenuEntry)` casts in `openSelected` and `setWearSetting` go too, since `items.get` already yields a `MenuEntry` here (this click listener calls `getType()` and `isEnabled()` on it with no cast). I could instead keep the casts and only rename things, but the casts suggest the views need special handling when they don't. I'm keeping the casts that matter, the `TextView` and `EditText` casts on the fields that are stored.

In `MainSettingsFragment`, `builder22` becomes `builder` and `done` becomes `typeCode`, because it is the 0 or 1 the server gets for problem versus other feedback. The parameters of `sendFeedback` become `message, email`, and the `ServerApi.sendFeedback` call lists them in the same order. Whatever a caller passes first still lands in the same slot of the server call as before, so the request is unchanged. I still need to check the callers, probably `SaveTextClickListener`, to confirm the new names match what they actually pass. I also need to check that `ServerApi.sendFeedback` really expects message before email, or the names will mislead.

Edge cases all stay as they are. `selectedPosition` is still stored before the enabled check, so disabled rows still record it. A null `feedbackType` still maps to 1 and gets the feedback title. The help dialog is still created only when `unusedDialog` is null, so its listeners are attached once. I'm not renaming `unusedDialog` here, to keep the change small, though the name is unclear.

A test should confirm that behaviour is unchanged. Tapping a disabled wear row should show the connect dialog and not open a detail menu. Tapping any other disabled row should do nothing but set `selectedPosition`. Each detail branch should call `openDetailMenu` with the tapped row's own type and the expected entries. The two help items should respond to clicks after the dialog is built. Feedback sent through the fragment should reach `ServerApi.sendFeedback` with the same type code, message and email positions as before.